When a doctor builds a follow-up plan for a patient and picks treatments, searching for a treatment that does not exist lets them create a new one. That path does not work as it should for a plan today. The creation screen should not ask for a body part in this context. The newly created treatment should also be added to the plan's selection, next to any treatment the case already carries (for example 膝关节置换术 plus the new 关节镜清理术), rather than being lost or replacing the selection. Doctors need this to record uncommon procedures without leaving the plan they are building.

The flow starts on the patient page. After the yellow button and the dialog's OK, the app opens PatientCreateFollowActivity. Tapping ll_operationNames there opens a treatment picker. The picker has a search entry, ll_search_disease, and when a search finds nothing, its bt_creat_new button reads "新建我的治疗方式" and opens a creation page. That creation page is probably shared with disease creation, which asks for a body part through ll_part_data. For a treatment under a plan, that part prompt does not belong. The page probably also does not hand its result back to the open picker, so the new treatment never reaches tv_operationNames in the plan form. The change that fixes this lives in files I still need to open: the creation page, the search page and the picker.

I would rather keep one creation page and have it know whether it is creating a treatment for a plan than build a separate page. The search page already knows it is searching treatments, so it can pass that context when it launches creation. The creation page then hides ll_part_data and, on tv_right, saves and finishes with the result. The picker has to add the new item to the current selection, which must be preserved and not replaced. On confirm, the picker writes the selection back to the create form. The case's existing treatment, 膝关节置换术, must stay first, with the new one appended and joined by a comma.

There are edge cases to check. The picker is scrolled to 髋关节置换术 before searching, so the selection should not depend on list position. The "nothing found" label appears asynchronously. If the new name matches an existing treatment, I need to check how the server responds. Cancelling creation must leave the selection unchanged.

The test should log in, open patient 刘娜, walk through the yellow button and dialog, and assert that the create page is PatientCreateFollowActivity. It then searches "关节镜", waits for the create-new label, and creates the treatment. It asserts that ll_part_data is GONE, types "关节镜清理术", saves, and waits for the creation page to finish. Finally it confirms the picker and waits until tv_operationNames reads exactly "膝关节置换术,关节镜清理术". The test relies on ShadowAlertDialog for the confirmation dialog and on the existing helpers from PatientsTest and FollowTest.